The ticket-save click action on the sale screen still takes its target as the unclear `c1.d_2` type. It also builds a dedicated runner object to do the work. The rest of the sale screen now passes the lottery repository, and these no longer fit together.

Saving a ticket should accept that repository directly. It should run the same locked save work in the screen's coroutine scope as before, so the save button keeps working with the screen's state.

Today `LaunchTicketSaveAction` stores a `c1.d_2` target next to the scope and eight `u0.u0_2` states. On click, `a()` creates a `LockedTaskRunner` from the states and target, with a trailing null. It passes that runner to `q7.v_2.q(scope, null, runner, 3)` to start it as a coroutine, then returns `r6.z_2.a`. `SalesScreenContent` and `LaunchAction` are being switched to `app.lottery.callbacks.LotteryRepository`. Once callers hand this action the repository instead of `c1.d_2`, the field and constructor types no longer match. So the target becomes a `LotteryRepository` in both the field and the constructor.

For the work itself, I would rather not keep a bespoke runner class that has to be rebuilt around the new type. The work can live in a suspend function, `LockedTaskRunnerKt.runLockedTask`. The action then only needs an `e7.e_2` lambda of `(scope, continuation)` that forwards the nine values and the continuation. The new `LoadEffect` and `n0.r_2` also treat their bodies as `(scope, continuation)` blocks, so this follows the same shape.

The lambda ignores its scope argument. It casts the second argument to `kotlin.coroutines.Continuation`, which is fine because the launcher passes a continuation there. The argument order must stay exactly as before: first, second, target, then the third through eighth states. Mixing up two `u0.u0_2` values would still compile but save the wrong data. The launch call, its flag of 3 and the unit return stay as they are.

Every place that constructs this action must now pass a `LotteryRepository`, and those still need a look. A test should click the action and check three things:
- one coroutine is launched in the given scope;
- `runLockedTask` receives the target and the states in order;
- `a()` returns unit without waiting for the work.